When the chat hand-off loading page is closed by the app itself rather than by the back button, its remaining steps may carry on. They can still open the chat or fetch the conversation after the page is gone. We want a test proving that once the page is closed midway, nothing more happens.

ChatMiddleLoadingFragment is the hand-off page reached through Navigation.jumpTo with a conversation biz id and biz type. It runs steps that probably end in fetching the conversation via mtop.com.jym.imserver.IMPaasConversation.getConversation and then pushing ChatFragment. The case that worries me is a close that does not go through back handling, such as a direct popFragment. Any cancel logic tied to back would then never run, and the pending work would go on against a detached page. The page code itself is not touched here, so I only pin the behaviour down with a test in ChatPageTest.

In the test I push a plain BaseFragment underneath so popping leaves a valid host. I jump to the hand-off page, wait until it is current, pop it directly, then idle the main looper for 4000 ms so any delayed steps would have time to fire. Two things must hold: the current fragment is not a ChatFragment, and the server never recorded a getConversation call.